Picker entries that count as equal can produce different hash codes. When two entries match by component but their intents differ in other filter details, or differ only in a flag that equality ignores, hash-based collections treat them as distinct. Duplicates then survive de-duplication and lookups miss. Equal entries must always hash the same.

Today hashCode adds Boolean's fixed hash for six flags, mIsActivity, mIsService, mIsBroadcast, mHasSystem, mHasUserInstalled and mCheckComponentEqual, and then adds mIntent.filterHashCode(). From how the class is used, equals probably compares only the first three flags. It accepts intents either by filterEquals or by matching component. So two entries with the same component but different action or data are equal yet get different filterHashCode values. Entries that differ only in mHasSystem, mHasUserInstalled or mCheckComponentEqual also hash apart. I still need to confirm against equals which flags it really reads. I will hash only the three compared flags, plus the component's hash when the intent and its component are non-null. filterEquals already requires the same component, so both equality paths agree on it. A null intent or null component adds nothing, so three false flags and a null intent give 3 × 1237 = 3711, and the doc comment needs to say so.

Hashing only the component is coarser and causes more collisions, but it is correct. Keeping filterHashCode cannot be made consistent with the component path. The Target class in DockModel has the same kind of mismatch, an order-insensitive equals with an order-dependent list hash, and is being fixed alongside. A test should pin down that two entries equal only by component hash the same, and that entries differing only in ignored flags hash the same.